MineHistoryActivity's view binding looks up mAdWrap through a helper, c_2.c from d.c, whose name says nothing about what it does. The other binding classes are moving to readable ButterKnife helpers. This one should match them so all bindings read and behave the same way.

MineHistoryActivity_ViewBinding binds only one thing. In its constructor it sets target.mAdWrap by calling c_2.c(source, 2131230803, "field 'mAdWrap'", ViewGroup.class). It passes the source view, the id, a description used for error messages, and the expected type. The d.c.c_2 class has a name that tells a reader nothing. I am moving the sibling bindings (PlayActivity, SearchActivity, SearchResultActivity, MineFragment) to butterknife.internal.Utils. In those files, the four-argument c_2.c call becomes Utils.findRequiredViewAsType, the three-argument c_2.b becomes findRequiredView, and c_2.a becomes castView.

Here the only change is the import and that one call. The id, the description string and ViewGroup.class stay as they are. This file has no click listeners, so DebouncingOnClickListener is not needed. unbind() is left alone: it still nulls the field and throws if called a second time. I still need to check that nothing else in the project depends on d.c.c_2 before I think about dropping it. A test should confirm that mAdWrap resolves to a ViewGroup, and that a missing view fails with an error naming "field 'mAdWrap'".